The drivers that talk to the type-A device hardware each spell LED commands and timings as bare literals. DriverMini uses -1 and 0, while other drivers write 255u.toByte() or 0xffu.toByte() for the same "on" value, and the QC/Pro2 drivers use -2 for the second LED group. The 500 ms LED-test hold and the 10 ms warm-up before a lit scan are repeated as raw numbers. Readers cannot tell that these mean the same thing, and changing a value means hunting through every driver. The LED values and these timings should be named once and shared, with no change in behaviour.

In DriverMini the LED test switches the LEDs on with setLed(-1), waits 500 ms and switches them off with setLed(0). It reports SUCCESS only if both calls succeed, otherwise ERROR_INTERNAL. The measurement does a dark scan with setLed(0), then setLed(-1), a 10 ms delay, the lit scan, and setLed(0) again. Each failed step disconnects before returning ERROR_INTERNAL. The problem is not logic but meaning. -1 as a byte is the same bit pattern as 255u.toByte() and 0xffu.toByte(), which DriverMini2 and DriverPro use. Nothing in the code says so, and the comments only say "ON"/"OFF".

I am putting the values on IDeviceTypeA, the interface every driver already depends on, rather than in each driver or a separate file: LED_VALUE_OFF, LED_VALUE_ON_5000K, LED_VALUE_ON_6500K, LED_TEST_MS and LED_WARMUP_MS. Naming the two "on" values by colour temperature makes the difference between group 1 and group 2 explicit. DriverQC and DriverPro2 use both groups. Their 250 ms per-group hold in the LED test is not the 500 ms test time, so I leave those literal delays alone and do not fold them into LED_TEST_MS. The constants must keep the exact types setLed expects. LED_VALUE_ON_5000K has to be the byte 0xff, equal to -1, so DriverMini's behaviour stays identical. The delay constants must be Long milliseconds that delay accepts.

Every other driver changes the same way, and the stale comment in DriverPro2 ("-1 = group 1 on...") probably still needs a look. A test should pin that LED_VALUE_ON_5000K equals (-1).toByte() and 255u.toByte(), that LED_VALUE_ON_6500K equals (-2).toByte() and LED_VALUE_OFF equals 0, and that LED_TEST_MS is 500 and LED_WARMUP_MS is 10. A fake device could also record the setLed sequence from DriverMini's LED test and measurement, checking it is unchanged.